The Android call-audio module no longer lines up with the rewritten audio engine. Its engine setup and the frame type used by VAD pushes are out of step, and the queued request logic can only run from inside the module's own closure. Also, minimum utterance and pre-roll are passed to the VAD in milliseconds as given by JavaScript, which inflates those windows. The module should build, register and run its queued requests correctly, with VAD timing honoured.

Right now `onQueue` submits a closure to `engine.queue` that resolves the promise with `task(engine)` and catches `CallAudioException` inline. That body is reachable only through that closure. Other code needs to run the same request handling, and the comment I'm adding notes that TaskRunnable's kind 5 does. So I'm lifting the body into a `@JvmStatic` companion function, `handleRequest(promise, task, module)`, which reads `module.engine` itself. `onQueue` then just calls it with `this`. A static entry point with a fixed JVM name is easier for an outside runner to call than a capturing lambda. The submission order on the single queue stays as it is, so the comment about requests settling in submission order still holds.

The rewritten `CallAudioEngine` takes constructor parameters named `context`, `activity` and `emit`. The named arguments here must change to match, or the module won't compile. The VAD frame type is now `SampleBuffer`, so the import and the `vadPush` signature follow it. For `vadCreate`, the JavaScript arguments are named `minUtteranceMs` and `preRollMs`, but as I read it `vads.create` works in seconds. I'll divide both by 1000 and leave the two thresholds alone, though the VAD store's units still need a look to confirm. The module also has to appear in the registry's module list so the host binds it. Tests should pin down three things: queued calls resolve in order, `CallAudioException` becomes a rejection with its code, and a VAD created with millisecond values gates utterances at the intended length.